When the user presses Back on the splash screen during its two-second delay, the app closes the splash, but the main activity still opens a moment later. Backing out of the splash should stop the app from launching, so the user's choice to leave is respected.

Right now onCreate posts a LaunchMainRunnable with a 2000 ms delay on an anonymous new Handler(), and no reference to it is kept. onBackPressed calls finish() and super.onBackPressed(), but the delayed runnable stays queued on the main looper. It fires anyway and starts the main activity after the splash is gone. Because the Handler is anonymous, there is nothing to cancel it with.

I'll keep the Handler in a final field, post the delayed runnable through that field, and call handler.removeCallbacksAndMessages(null) in onBackPressed before finishing. Passing null clears everything posted on this handler, including the runnable. That matters because onCreate also posts a second task (the "does nothing" one), and it probably should go through the same handler. That still needs a look. Canceling only in onBackPressed leaves other exits, such as Home or onDestroy, still able to launch. Those may deserve the same treatment, but this task is about Back. A test should press Back before the delay ends and confirm the main activity never starts, and also confirm the normal path still launches after the delay.